After the robot's speech bubble is drawn in the two tilted positions, the canvas does not go back to where it was, so anything drawn afterwards in the same frame is shifted and possibly still skewed. The canvas should come back exactly to its pre-bubble state so later drawing lines up correctly.

In both tilted cases, the code after drawing the nine-patch bubble and mTextLayout tries to undo the earlier transform. It does this by translating by a negated offset and then rotating by the opposite angle (15 in one branch, -15 in the other). The forward setup is probably a translate followed by a rotate. If so, the inverse has to run in reverse order: rotate back first, then translate back. Translating first moves the canvas along the still-rotated axes, which leaves a residual offset.

There is also a sign error. The x offset is written as -(getWidth() - mRobots[0].getWidth()) / 2 minus mRobots[1].getWidth() times 4.0f (or plus mRobots[1].getWidth()). That negates only the first term, not the whole expression. I'll wrap each x offset in its own parentheses so the full value is negated, and put the rotate ahead of the translate in both branches. The y offsets are already fully parenthesised, so they stay as they are.

I could wrap the block in canvas.save() and canvas.restore() instead, which would avoid hand-computed inverses. But the existing code undoes the transform by hand, so I'll keep that approach and just make it exact.

I still need to check the forward translate values to confirm they match these expressions. A useful test is to compare the canvas matrix before the bubble with the matrix after it in each tilted position; the two should be equal.